The touch handler for the hold-to-record voice button in the input panel tracks its recording state with the bare numbers 1, 2 and 3. The class already declares named public constants for ended, pending and recording, but the handler never uses them, and a comment even warns that changing the constants has no effect on it. This makes the state machine hard to read and easy to break. The handler should be expressed in terms of the declared state values, so the constants and the behaviour stay in step. Recording behaviour must not change.

Right now onTouch drives a small state machine through recordState. ACTION_DOWN, once RECORD_AUDIO is granted, sets it to 2 and posts pendingStartTask. That task sets it to 3, records the start time and shows the RecordDialog. ACTION_MOVE bails out unless the state is 3. ACTION_UP ignores the event if the state is 1, removes the pending task, finishes or cancels the recording when the state is 3, and then always sets it back to 1. The class already has STATE_ENDED = 1, STATE_PENDING = 2 and a STATE_RECORDING constant. The doc comment above them says outright that onTouch uses literals, so renumbering the constants would not change the handler. That split is the whole problem: the names say one thing and the logic quietly depends on something else.

My fix is to replace each literal with its constant: 2 becomes STATE_PENDING, 3 becomes STATE_RECORDING, 1 becomes STATE_ENDED. STATE_ENDED and STATE_PENDING are clearly 1 and 2. I still need to confirm that STATE_RECORDING really equals 3 before swapping it in, because a mismatch there would change behaviour. I could have deleted the unused constants instead and left the literals, but that keeps the magic numbers. Converting to an enum would be tidier but heavier, and the constants are public, so other code may probably rely on them being ints. Keeping the ints is the smallest change that ties the handler to the names.

The doc comment also has to change. It should just say these are the values onTouch gives recordState, rather than warning that they are disconnected. The inline comment in the UP branch that mentions "state 1" should name STATE_ENDED instead. I also need to check whether recordState starts at a value that lines up with STATE_ENDED, and whether anything else in the class compares recordState to raw numbers. Anything found should be updated the same way.

Behaviour should be identical, and a test should prove it. A DOWN followed by an UP before the delayed start should leave the state ended without showing the dialog. A DOWN held long enough should reach recording, so a later MOVE is acted on. A second UP with no new DOWN should be ignored. MOVE before recording starts should return false. A useful extra check is that the handler compares against the constants themselves, so renumbering them would not break the flow.